In group chat, when the other party's read receipt arrives, every message I have sent is marked as read. That includes messages sent after the point the other side actually read up to. Read status should reflect only what the other party has really read, so users aren't misled.

In ChatGroupActivity's read-receipt handling, the code checks that the target id matches and that the conversation type is PRIVATE. It then casts the content to ReadReceiptMessage and calls getLastMessageSendTime(), but throws the value away. It then loops over mymessages and sets SentStatus.READ on every SEND message. The receipt's timestamp is therefore ignored, and anything I sent after the reader's last-seen message gets wrongly flagged as read.

The fix is to keep lastMessageSendTime and set READ only when the message's getSentTime() is less than or equal to it. Using the inclusive comparison means the exact message the receipt refers to still counts as read. I'm leaving the per-iteration notifyDataSetChanged call as it is. The same bug probably exists in ChatActivity and ExpertChatNewActivity, so they need the same guard. A test should deliver a receipt timestamped between two sent messages and confirm that only the earlier one becomes READ.